The premium screen's UI class still renders an older state shape and emits older action types. It reads a pending-request counter, a wrapped load result and a show-annual flag, and it pushes clicks through an outdated observe/setState wiring. The screen now has a new presenter whose state carries the store products as a single load/content/error value, plus a free-trial availability flag, and which accepts purchase intents for the monthly and annual plans. Update the premium UI so it renders that state and sends those intents, and keep the existing fade-in, button and billing-text behaviour.

Today PremiumUi wires the free-trial, monthly and annual buttons to plan choices through a clicks() helper and observe(). It fills the feature list through an adapter's setItems. In render it fades the content in only when state.pendingCount is 0. It then unwraps state.loadState to reach a value and passes state.showAnnual to updateBillingText. Price and label states go onto the buttons through setState. None of these names match the presenter the screen is moving to. That presenter publishes a PremiumState whose products live in playItems, an LCE-style value, and the intent side uses PurchaseMonthlySubscription, PurchaseAnnualSubscription and ProductChoice from the premium package. So this file has to be rewritten against those types, or it will not compile alongside the new presenter.

Most of the work is renaming at the boundary, and the shape of the rendering logic stays as it is. The plan intents come in under their old local names, AnnualPlan and MonthlyPlan, as aliases. Temporary comes in as Failure, the presentation content accessor as contentOrNull, and TextState as TextButtonState. The when-blocks that pick between annual and monthly, and between a price label and a plain label, can then stay readable and unchanged. I prefer aliasing to renaming every call site because the branching here is long and dense. Keeping it textually stable makes it much easier to review. The legacy premium UI gets the same alias approach, so the two files stay consistent. The message resource mapping moves to the shared mapping package's messageId, again aliased as messageRes.

The view wiring moves to the conventions used elsewhere. Clicks come from the coroutines clicks() in the util view package and are forwarded with route(). Button content goes through bindState. The feature list adapter becomes scope, updated with update(state.features). The binding now types freeTrialButton as a PurchaseButton rather than a plain Button. That is what lets bindState work on it the same way it does on the two purchase buttons. The binding also gains a headline view, which nothing here uses yet. On API 35 and newer the root takes applyStandardInsets(top = true) in place of applyInsets with both edges. I still need to check what that helper does with the bottom edge, because the comment above it talks about top and bottom.

The semantics that change are the loading gate and the billing-text flag. With no counter any more, the content fades in when playItems is not loading and stays hidden while it is. That is a narrower condition than before, because only the product request now gates the screen. The content branch reads loaded.content instead of loaded.value. updateBillingText now receives isFreeTrialAvailable == true. That field is probably nullable, so a null value while it is unresolved has to count as false rather than crash or pass through.

Edge cases stay where they were. An empty product list still calls hideSubscriptionButtons. A missing free-trial product still leaves that button hidden. render still reattaches the plain plan intents before displayPlayItems overrides them with ProductChoice when products exist. Because the error arm of playItems is not content, it skips button setup entirely. I want to confirm that the content still fades in for it rather than staying blank, since it is not loading.

A test should drive render with playItems in each of the loading, content and error states. It should assert content visibility, that an empty list hides the purchase buttons, and which intent each button emits with and without loaded products. It should also check that the billing text follows isFreeTrialAvailable for true, false and null.